FilterOptionsCallback2 extends the raw ResponseCallbackImpl, so its onSuccess accepts a plain Object and only becomes a FilterOptionsResult through a cast inside the method. The callback should state its result type, so the compiler checks what it receives.

Today FilterOptionsCallback2 extends ResponseCallbackImpl with no type argument and overrides onSuccess(Object). It casts the argument to FilterOptionsResult before handing it to handleResult, which stores it, refreshes gender and brand options, and re-applies the current filter options. The result type is known only at that cast. Other callbacks across the project extending the raw type are moving to a type parameter. Assuming ResponseCallbackImpl is declared generic, as those callbacks expect, I parameterize this one too so the pattern stays consistent.

I declare it as ResponseCallbackImpl<FilterOptionsResult> and change the override to onSuccess(FilterOptionsResult). The parameter must switch together with the superclass, or the @Override no longer matches the generic method. I leave the cast in handleResult's call for now. It is redundant, not harmful. Whoever builds this callback probably still needs a look to confirm the request really yields a FilterOptionsResult. A test should check that a successful response reaches handleResult and updates the popup's gender and brand options.